Image loads that a test in WeiboTest starts can outlive that test. Their background work, and the main-looper callbacks they post to screens, then land in a later test, which makes later tests flaky and order-dependent. Each test should finish its own image loads before the next one begins.

Right now WeiboTest only has a setUp that calls TestSupport.startServer(), and nothing runs after a test. Image loads through ImageUtil run on their own threads. If a test ends while one is still running, the load finishes later. It then posts its result to the main looper during whatever test comes next, against a screen that test never opened. That is probably where the cross-test interference comes from.

I'll add an @After tearDown. It calls TestSupport.waitFor with a condition that scans Thread.getAllStackTraces() and holds until no live thread's class name starts with ImageUtil's class name. That prefix match assumes the loader threads are ImageUtil nested or anonymous Thread subclasses, which I still need to confirm. After the wait, I idle the main Looper's shadow so the posted callbacks run inside the test that started them. I prefer this to cancelling loads because cancelling would hide real screen updates. What I should check is that no test leaves an image load running after it finishes.